Two problems on the account-deletion screen need fixing. First, if the backend cannot be reached when the user confirms deletion, the screen still wipes local preferences, says the account was removed and closes, even though the account still exists on the server. It should instead show the generic error, hide the progress indicator, keep the stored user code and stay open so the user can retry. Second, reopening the screen reuses the Google sign-in client from an earlier, possibly destroyed, instance. Each opening of the screen should get its own client.

Today DeleteAccountTask makes its delete calls in the background and swallows every exception in an empty catch. onPostExecute cannot tell that anything went wrong, so it always runs clearSharedPreferences, shows aviso_uninstall_ok and finishes the activity. I will add a failed flag that the catch sets. When it is set, onPostExecute hides progressBar, shows aviso_error_generico and returns before clearing anything, so the key_codigo preference survives and the screen stays open. While I am in the task, the aviso_borrar_fichero toast is shown from background work, so I will post it through runOnUiThread.

googleApiClient is a public static field on Activity_Uninstall. setupGoogleSignIn only builds it while it is null, so a second instance inherits a client built against the first one. The fix is to make the field an instance field. The null check can stay, and the result is one client per instance. Activity_Inicio has the same static client and needs the same change. Any code that reaches either field statically probably has to move to an instance reference, which still needs a check.

In this test class I want two tests. The first drives the Google sign-in result and confirms the dialog while backend.url points at an unreachable backend. It waits for the progress bar to go INVISIBLE, restores the url in a finally block, then asserts the generic error toast, that the screen is not finishing, that the stored code is unchanged and that Backend.perfiles still holds the code. The second opens the screen twice and asserts with assertNotSame that the two instances hold different clients.